The generated-style view binding for the alternative recipient screen, like its sibling bindings, looks up child views through a helper with the unclear name `a7` from an internal ML Kit barcode package. It also implements a project-local `BindingRoot` interface instead of the standard AndroidX view binding contract. Layout binding should not depend on an unrelated scanning library's internals. The binding classes should be usable anywhere a regular AndroidX `ViewBinding` is expected. Missing-view detection and error reporting should behave exactly as before.

Today `ActivityAlternativeRecipientBinding.bind` walks the layout inside a labelled `missingId` block. It sets `id` to each resource id from `AppResources.id` in turn and resolves the view with `a7.a(id, rootView)`. If that returns null, it breaks out so the code after the block can report the missing id. Included layouts such as `bsCreateAlternate` and `incToolbarPersonalData` are found as plain views and then passed to their own `bind` methods. The root `CoordinatorLayout` is cast once more to serve as `coordinatorContainer`. The class declares `implements BindingRoot`, imported from a local `binding` package.

The problem is the dependency. Every view lookup goes through `com.google.android.gms.internal.mlkit_vision_barcode.a7`, an internal class of a barcode library with a name that says nothing about its job. Any change to that library can break every screen's binding. The local `BindingRoot` interface is also inconsistent: this file imports it from `binding`, while other bindings import it from `viewbinding`. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes.

The fix is to use what AndroidX already provides. Each class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `a7.a(id, rootView)`, so I have to swap the arguments at every call, not just rename the method. An alternative is to keep a local wrapper with a clearer name. That would still leave a custom contract in place and would not fix the interface split, so I prefer the standard types. I also want to confirm that the two lookups behave the same, for example whether the root itself counts as a match. The AndroidX helper probably searches only beneath the root. None of the ids here should be the root's own id, but I should check that. The null checks, the break out of `missingId`, the order of checks and the cast for `coordinatorContainer` all stay the same.

The same change applies to the other bindings: `FragmentRejectParcelBinding`, `FragmentPromoCodeBinding`, `FragmentRateAppBinding` and the remaining ones. Otherwise some classes would use one contract and some the other. `ViewBinding` requires a non-null `getRoot()` returning a `View`. Each class probably already has such a method for `BindingRoot`, but I need to check its signature. I also need to confirm that the AndroidX view binding library is a declared dependency. Then I should look at callers typed against `BindingRoot`, and whether either `BindingRoot` interface can be deleted once nothing implements it.

Tests should inflate the full layout and check that `bind` returns an instance that is a `ViewBinding`. Its `getRoot()` should return the same object as both `rootView` and `coordinatorContainer`. A second test should use a layout variant missing one id and check that binding fails and names that id. When several ids are missing, the first one in check order should be the one reported. Included bindings such as the toolbar should still be populated.